Opening a lunch box item's details screen from the list can leave it invisible or stuck. On first creation the fragment postpones its enter transition, and nothing ever resumes it. The details should appear normally once their views are filled, including for items without an image.

In onCreate, LunchOrderDetailsFragment calls postponeEnterTransition() when savedInstanceState is null, so that a shared-element handoff can wait for the views. Nothing in the fragment ever calls startPostponedEnterTransition(). On a first open the transition stays postponed and the screen never becomes visible. An item without an image is the plain case: there is no image load whose completion could be expected to release it. After a restore nothing is postponed, which is probably why this goes unnoticed when the screen is recreated.

I am releasing the postponement in onViewCreated, right after populateViews() fills the views and before the analytics event. Resuming only after some image callback would keep imageless items hidden. Resuming in onViewCreated also covers the restore path harmlessly, since nothing is postponed there. I am updating the onCreate comment to say where the release happens. The test should open the details the way the list's tap does, with a SELECTED_ITEM argument that has no image, then idle the looper. It should assert that the fragment is resumed and its view's alpha is 1.